Many history and transaction screens each carry an identical copy of the block that turns a final amount string into display text. Whole numbers are formatted, anything unparseable is shown raw, and null becomes empty. The duplication risks these screens drifting apart. All of them should share one consistent behaviour.

In this adapter, the bind code reads history.getFinalAmount() and tries amountFormat.format(Long.parseLong(...)). When Long.parseLong throws NumberFormatException, it falls back to the raw string, or to "" if the value is null. The same try/catch appears nearly word for word in several other adapters and fragments, using amountFormat, df or mDecimalFormat. I want one helper in app.util, PaymentHelper.formatAmountOrRaw, that takes the DecimalFormat and the raw string. Each caller passes in its own format object instead of the helper owning one, so every screen keeps whatever pattern it uses today. Sign prefixes and the " đ" suffix stay in the callers.

The behaviour has to be preserved exactly. Long.parseLong(null) throws NumberFormatException, which is why the null check sits in the catch, and the helper must keep that. Decimal strings and values past the long range must come back unchanged. A test should cover "1500000" giving grouped output, plus a decimal string, an overflow value, null and an empty string. Every copy needs replacing, including screens whose files aren't open here.